The chats list in Messenger misbehaves in two ways. Opening it seems to wipe the posts a user saved on the timeline, which belong to a separate feature and should survive. Its handling of tab switches also looks wrong. While another tab is showing, the hidden list should not be rebuilt from scratch. When the user comes back, it must show any message that arrived in the meantime. Saved posts must stay saved, and the chats list must stay current without needless redraws.

My guess is that the chats list does something heavy-handed when it opens. It probably resets or recreates the shared local database, which would explain saved posts disappearing after the Messenger screen is shown. That needs a look. On tabs, the fragment probably either builds a new adapter on every update it receives, even while hidden, or drops its listener when the tab goes away and never picks it up again. Either way, the user gets wasted work or a stale list. I want the list's setup to leave local data it does not own alone. I want it to keep one adapter for its lifetime and feed new rows into that adapter, rather than swapping adapters on each change.

To pin this down in ChatsListTest, I save post 7 through DatabaseHelper on the Main activity before opening Messenger. Once the list shows "Ed Eel", isSaved(7) must still be true. Then I keep a reference to the list's adapter and select tabs 1 and 2 on R.id.tabLayout. While away, a new chat message "Back again" arrives from Ed to Adam. After idling, the list must hold exactly the same adapter instance, checked with assertSame. Returning to tab 0 through list(messenger, 0, "Back again") must then find the new message.

Edge cases: the message lands while the tab is hidden, and the list must still catch it on return without being recreated. The earlier assertions must hold as before: row order, which rows are sent or unread, and that clicking the second row opens SingleMessage with Cy's id. Other tabs probably need the same care, since the matches and friend-requests tests also check their state after leaving and returning.